Tapping a prefetched instruction chip in the cart still runs through the old shared cart view model. That path adds the instruction to the checkout request through the repository and publishes the result as a one-time event. The cart screen now runs on its own cart view model. A tap should add the chip's instruction to the user's instructions there, so the chip keeps working after the move.

Today the listener looks up the Instructions for the tapped view's id. It then reaches through holder.callback to the CartAdapter's host CartFragment and takes its BaseViewModel field named viewModel. From there it calls repository.addInstruction with the checkout request and wraps the result in an Event on instructionsEvent, so the result is consumed once and is not replayed after rotation. CartFragment now exposes a cartViewModel of type CartViewModel2. The other cart pieces already route through it, for example the go-green holder now uses getDependencies() on it. This listener is one of the places still tied to the old model.

I won't rebuild the repository-plus-event plumbing inside the click handler. Instead I'll hand the instruction to a view-model method, selectPreFetchedInstruction. That keeps the decision about how the instruction joins the user's list, and whether anything is emitted once, inside the view model. The adapter is reached through the holder's getListener() instead of its callback field. The imports for Event and BaseViewModel go away, and the class comment changes to say the chip's instruction moves into the user's instructions rather than the checkout request.

cartViewModel is nullable on the fragment, so I still need to check when it is set relative to chip clicks. A test should tap a chip and assert that exactly that chip's instruction reaches the view model.